In the practice lists, the self-like guard is only tested on the heart icon. Tapping the like count on one's own record should give the same "不可以给自己点赞" toast and send no like. An audit entry passed once should not be sendable again. The tests should pin both down.

The test for one's own practice record taps only like_icon, checks for the "不可以给自己点赞" toast, and then checks that practice/dig was never called. The like_count view is probably also tappable, so a tap there could get past the guard or send a dig, and nothing catches that. I want both views covered, so I'll loop over like_icon and like_count. Before each tap I call ShadowToast.reset(), so a toast left over from the first tap can't make the second look right. After the loop I call AppDriver.settle() before counting practice/dig. Otherwise a dig request sent late would escape the zero check. The sibling practice test gets the same loop, where the expected count stays 1.

For the audit, the test sees one practice/audit call with id 5201 and the status change to "2/3". Right after that I'll assert that the pass button is disabled, so a second tap can't send the audit again. The app code probably needs to disable the button once an audit succeeds, and the click path on like_count needs a look.